Several screen tests repeat the same steps to check the second page of a paged list: scroll the list, wait for 20 items, then inspect the second request's position and parameters. The duplication is brittle and noisy. I want one shared way to do this, so each test only asserts its screen-specific parameters.

In DWormTest, the test calls AppTest.rows on worm.Rv_DWorm and waits until worm.allRecords holds 20 entries. It then takes the second recorded get_student request and asserts that position is "10", and it also checks that the adapter count is 20. HomeIsolationFormTest and VS_HQTest follow the same pattern for getIsolation and getSurveillance, each against a different list field. I'm moving the trigger, the wait and the position check into a helper on AppTest that takes the server, the endpoint name and the RecyclerView, and returns the second request's params. That way each test keeps only its own asserts, here institute_id "55" and institute_type "7".

The helper can't wait on allRecords, because every screen names its backing list differently. It probably has to wait on the RecyclerView's adapter count or on the request log instead. With this test's explicit check of 20 items gone, the helper should still confirm that the second page was requested with position "10" and that the items loaded. Later index-10 clicks in the other tests depend on those rows existing.